The MP3 decoding code relies on a bundled copy of the decoder kept under the app's own package, and on a logging helper that lives inside the app. The decoding code should use the standard JLayer decoder library and a shared logging helper instead, so the app stops maintaining its own copy.

This file imports Bitstream, Decoder, Header and SampleBuffer from com.fenbezo.audioviewer.suportplayer, plus Logput from com.fenbezo.audioviewer. Those decoder classes seem to mirror JLayer's javazoom.jl.decoder types, so I can point the imports at that package and leave the decoding logic alone. That assumes the bundled classes expose the same method signatures, which I still need to check wherever this file calls them. I prefer this to renaming the local package because it drops duplicated code and lets the app take upstream fixes.

Logput is moving to net.calmera.bookendlib. Every user of it needs the new import, including the notification code and the parser code that now imports it directly. The JLayer dependency has to be declared in the build, and the old suportplayer sources probably get deleted. A test should decode a short MP3 to PCM and check that it yields the same frames and sample rate as before.